In TmpLogonController's temporary logon flow, the name extendsParamsLogonStr is declared twice: once as the loop variable for request parameter names, then again for the client IP passed to tmpLogin. The same name for two unrelated things is misleading. Each value should carry a name that says what it holds.

Today, when the request has parameters, the logon method loops over getParameterNames and keeps each name in a local called extendsParamsLogonStr. It fetches that parameter's value and copies the pair into paramsExtends. After that block, the method declares a second extendsParamsLogonStr to hold HttpHelper.getRemortIP(request) and passes it to tmpLogonService.tmpLogin next to host. A reader sees one name used for a parameter name and for an IP address. It is easy to mistake the IP argument for something drawn from the extended parameters.

I will rename the loop variable to paramName and the IP local to ip. Behaviour must not change: the same values go into paramsExtends, and tmpLogin gets the same arguments in the same order. This sits with other pure renames and tidy-ups in the project, such as userName becoming userId in UserUtils.getUserId. Because this is a rename only, a logon test that checks paramsExtends and the IP passed to tmpLogin would be enough to confirm nothing moved.